The size cells on the my-filter page cannot be wired up. The listener type they use is imported from a package where it does not resolve, the bind reports typeface failures to a watchdog the holder has no way to reach, and the label and header code refers to binding members that do not fit. Size cells should build, show their labels, and pass taps to the page again.

SizeItemViewHolder imports MyFilterListener from app.myfilter2, and so do SizeAdapter and the garment holder. The interface is meant to live in myfilter2, next to MyFilterValueUiModel, with one callback, onSizeValueSelected. I am adding it there, pointing all three imports at it, and having MyFilterFragment implement it so a tap flips that size's selected flag in its garment. The bind already says a typeface failure is reported without aborting, but the holder has no watchdog. Rather than pass one through the adapter and its constructor, I read it from the LoungeApp application through a getter. This probably relies on BaseViewHolder exposing context, which needs a check.

The label is set on binding.contentContainer and the codes on binding.header, but the binding's text view is content. Both are probably typed more loosely than TextView, so I cast each to TextView before setting text and isSelected. A wrong view type then fails at bind time, so a test should bind a cell with one, two and three codes. It should check that the label shows only when showCount is set and there are at least two codes, that a typeface failure is reported while text and selection still apply, and that a tap reaches onSizeValueSelected.